When I add a participant to an existing participants.tsv, the rows come back in arbitrary order. The same happens when a scan is added to a session's scans.tsv. Existing rows should stay in their original order, with the new entry appended at the end. Then files are predictable, diffs are minimal, and hand-edited ordering survives.

addParticipant reads the data and copies the participant column into a HashSet. It adds subid and writes the set back as the updated list. A HashSet keeps no insertion order, so every call can reshuffle the existing participants. The Javadoc even says the order is not kept. addScan in the scans TSV class follows the same pattern with the filename column. That is why a pre-existing participants.tsv or scans.tsv gets rewritten in a different order.

I still want the Set, because it is what silently drops duplicates. Sorting would also break the user's own order, so I'll just switch to LinkedHashSet in both places. That keeps first-seen order, ignores duplicates, and puts a new id last. I'll update the Javadoc to match. How the rest of each row's columns are carried along when the list is written back probably still needs a look. A test should start from existing files with extra columns, run a conversion, and assert the exact line order: old rows first, with other columns intact, and the new row last with n/a.